The hand-written sports-page adapter for GetP12SportsQuery.Sports no longer compiles, because the model's paging flag is now named has_next_page and not hasNextPage. The adapter should build again, reading and writing the "has_next_page" key exactly as it does today.

Today SportsPageAdapter reads "sports" and "has_next_page" from JSON and builds GetP12SportsQuery.Sports with the named argument hasNextPage. It reads value.hasNextPage again when writing. The generated model now exposes the flag as has_next_page, matching the GraphQL field name, so both of those references fail to compile. The fix is to follow the model's property name, not to rename the model back. The sibling page adapters for epgs, vods and brackets get the same update, which keeps them consistent. The JSON key and behaviour stay unchanged. A missing "has_next_page" still throws through the `!!`, and a missing sports list still stays null.

Only the Kotlin identifier changes; the local variable hasNextPage can keep its camelCase name. Other adapters, such as the school, league-info and video ones, need the same kind of update for their own renamed model properties. A round-trip test should check that fromJson then toJson keeps has_next_page, and that fromJson throws when the key is absent.